The weather parsing in CityWeatherUtil quietly accepts a null weather XML and returns a list of empty strings. The caller cannot tell this from a real response that simply lacks those fields. The same silent null tolerance appears in other helpers. We want a missing XML to be treated as a caller error that surfaces immediately, not as valid empty weather data.

Right now the parsing in CityWeatherUtil wraps the whole pull-parser loop in a check that weatherXml is not null. When it is null, status, high and low stay "". The list built afterwards, which starts with status, then looks exactly like a real response whose status1/temperature1/temperature2 tags were missing. That hides bugs upstream. The sibling utilities behave the same way: the pinyin conversion returns "" for null input, and the screen filter skips a null screenLists. I'm dropping those guards together so the contract is consistent: the input must be non-null.

I'll remove the outer check and keep the try block as is. With null input, new StringReader(weatherXml) throws a NullPointerException. The catch only handles XmlPullParserException and IOException, so the exception reaches the caller instead of being printed and swallowed. That is the fail-fast behaviour I want. Malformed XML still goes through the existing catch and yields whatever fields were read before the failure. Callers should probably be checked to make sure none of them relies on passing null. A test should assert that null input throws, and that a well-formed document still fills status, high and low in that order.